The remote search screen builds its date-time strings for the start and end fields with long, wrapped StringBuilder chains. It also has casts that do nothing, such as `(byte) 0` on the seconds fields and `(int)` on the hour fields before multiplying. This makes simple display code hard to read and easy to break when someone edits the format. The same kind of noise shows up in other classes in the app. The wanted outcome is plain, readable formatting code. The text in the fields must stay exactly as it is today, for example "9:05", with only the minute zero-padded.

In AcRemoteSearch, three places write a date-time into an EditText. The first is the initial setup, which fills etStart from startTime and etEnd from the local year, month, day, hour and minute. The other two are the onDateTimeSet callbacks for the start and end pickers. Each one builds "year-month-day hour:mm" with `new StringBuilder(String.valueOf(...)).append(...)` and finishes with `String.format("%02d", minute)`. Nothing in this is wrong. It is just verbose, and the wrapped chains hide the format that the comment describes.

I'll use ordinary string concatenation instead. It gives the same text, and the format reads left to right. I have to make sure the left operand turns the expression into a string before any numeric addition can happen. In every case the expression starts with a numeric value followed by `+ "-"`. Java evaluates left to right, so `year + "-"` is already a String, and nothing after it gets added as a number. startTime.year is a short and startTime.month is probably a short too, and both convert to their decimal digits just as `append(int)` would. startTime.day is a byte and converts the same way. I'm leaving the minute padding with String.format, so "9:05" stays "9:05" and the hour stays unpadded, as the comment says.

The casts are the other cleanup. `startTime.second = (byte) 0` and `endTime.second = (byte) 0` work without the cast, because a constant 0 assigned to a byte field is an implicit narrowing that Java allows. In the comparison logic, `(int) startTime.hour * 60` already widens to int before the multiply, since byte and short are promoted in arithmetic. Dropping the casts leaves `start` and `end` with the same values, so the `start < end` check does not change. I'm keeping the other casts, such as `(short) year` and `(byte) minute`, because they narrow an int and are needed there.

The same tidy-up belongs in the sibling classes. That covers the size-string helper in AcStatistics, the zero-padding helper in AlarmTimeAdapter, temporary variables that are only returned in StreamData and in the AsyncTask bodies, single-use task locals in FgListManagerNew, and a stray empty statement. Each one must keep its output unchanged. A test should check the exact field text for sample dates, including a minute under 10 and an hour under 10. It should also check that a start and end on the same day with equal times still fails the `start < end` check, and that a start one minute earlier passes.